Several Robolectric tests each carry their own copy of a long routine that makes a JieLi watch or massager show up in a BLE scan and hands back its GATT with the JieLi custom write service ready to discover. These copies have already started to drift: some clear the JLBluetoothHelper singleton and others do not. The contract screen test, the eye massager tests and the firmware upgrade test should all get a found JieLi device the same way, from one place. Then a change in how JieLi discovery works needs one fix, not one per test file.

Today linkJlWatch in ContractActivityTest does the whole discovery by hand. It clears the BluetoothScanner singleton and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the default adapter, sets the cached device name, and saves SDK_JL under "User_Sdk_type". Then it calls JLBluetoothHelper.getInstance().beginScanOTADevice(name) and names a remote device for the MAC. It builds a minimal ScanRecord by calling parseFromBytes reflectively and feeds a ScanResult into the first registered ScanCallback. After idling the main looper it takes the first GATT the device opened and adds a primary service with JLWatchManager.CUSTOM_SERVICE_UUID, holding a writable CUSTOM_WRITE_UUID characteristic. Only then does it notify the connection.

The same block, with small differences, sits in EyeMassagerAssemblerTest.linkMassager, JLFirmwareUpgradeActivityTest.linkWatch and EyeMassagerSettingFragmentTest.linkMassager. The problem is duplication, and the copies have already diverged. The massager and firmware copies also null JLBluetoothHelper's "instance"; the contract copy does not. Any change to the scan path, the service UUIDs or the permission set would have to be made four or more times.

WatchSettingsTestSupport already holds shared watch-test plumbing such as keepWrites. So I am adding a static findJlWatch(name, mac) there that does the whole "found by name" part and returns the BluetoothGatt. I thought about letting it also call notifyConnection, but I am leaving that with each caller on purpose. JLFirmwareUpgradeActivityTest has to hook keepWrites onto the gatt before the connection comes up, or it misses the first writes. The massager test asserts isConnected right after notifying. Returning the unconnected gatt keeps both working.

The contract test is the awkward case. It sets the cache device and the SDK type pref before the scan starts, and that must still happen before findJlWatch runs, so I keep those two calls in linkJlWatch ahead of the helper call. I also have to choose whether findJlWatch resets the JLBluetoothHelper singleton. The other callers want it reset. For the contract test a fresh helper is probably fine, because each test links its own watch. I still need to check that nothing in ContractActivityTest relies on helper state set before linkJlWatch. The scan callback lookup takes the first callback from an iterator, so the helper has to start from a clean BluetoothScanner every time. Keeping that reset inside the helper protects every caller.

After the move, ContractActivityTest no longer needs the adapter, device, service, characteristic, scan, Looper, JLBluetoothHelper, JLWatchManager, BluetoothScanner, RuntimeEnvironment, Manifest or ClassParameter imports, so I drop them. BluetoothGatt and shadowOf stay, because the GATT is still returned and notified, and ReflectionHelpers stays too. I also need to check that WatchSettingsTestSupport is reachable from ContractActivityTest. The massager tests need a new import for it; the firmware test already uses it.

No production code changes, so the proof is that the existing tests keep passing with the helper in place. For the contract test, linkJlWatch must still return a gatt whose connection, once notified, leads to the contract writes the test inspects. For the massager, isConnected must still hold right after notifyConnection. For firmware upgrade, keepWrites must still capture what is written once the link comes up. If any of these fail, the helper has dropped a step from one of the old copies.